A few names in the PuweiSDK class say the wrong thing about what they hold. The public startLanConfigBind method labels its two string arguments as a serial number and a password, even though callers pass a device uuid and the camera's IP address. This misleads anyone wiring up LAN binding. Inside the class, the reconnect throttle timestamp is named as if it tracked refreshes, and the alarm listener field has a generic name. The names should match their meaning so the code is easier to read. Behaviour must stay exactly as it is.

This is a naming cleanup with no change in logic. startLanConfigBind takes two strings called SN and pwd and hands them straight to the LanConfigBind constructor in that order, along with context and mCalviZaSDKListener. The values really are a device uuid and the IPC's IP address. So I am renaming the parameters to uuid and ipcIp. I am keeping the method name, the argument order and the types, so every caller still compiles and behaves the same. The parameter names inside LanConfigBind's own constructor probably deserve a check too, so the two ends agree, but that is a separate file.

The field mLastRefreshTime is only used in the reconnect path. It is read and written just before xmMgrSignin, to skip a reconnect attempt if the last one started less than 1000 ms ago, as the comment about limiting reconnects to one second says. The word "refresh" suggests device-list refreshing, which could lead someone to reuse it there and quietly couple two unrelated throttles. I am renaming it to mLastReconnectTime. The comparison against 1000 stays as it is, and so does the isXmMgrConnected early return before it.

mListener only holds the OnXmDevAlarmListener that startReceiveAlarmInfo registers and stopReceiveAlarmInfo unregisters. The class also has onlineStateListener and the listener passed to LanConfigBind, so a bare mListener is ambiguous. I am renaming it to mAlarmListener. The null check before unregistering stays the same.

All three fields and parameters are private to the class, or are parameters. That means I only need to confirm that nothing else refers to mLastRefreshTime or mListener, for example through reflection or a subclass. A search of the project should settle that. No tests need new assertions beyond what already exists. If anything, a check that LAN binding still gets the uuid and IP in the same order would guard against a swap slipping in during the rename.